The download-completion code for net assemblies is hard to read because its names don't match what the values are. The completion callbacks call their first argument `trueOfFalse`, but it is a status code that is checked against 0, 13 and 12. The parameters `start` and `end` of `loadNetAssemblyResources` carry a page and a count, which is also how the caller in `AssemblyManager` uses them (its `packId`). Local request variables use member-style `m…Task` names. I'd like the names to say what the values are, with no change in behaviour, so the next person doesn't misread the paging or the status handling.

Each of the three download listeners in `NetAssemblyTasks` has an `onComplete` whose first parameter is named `trueOfFalse`. The bodies never treat it as a boolean. They compare it with 0 for success, 13 for a download error and 12 for a server error, and any other value sends no broadcast. The resources listener parses the stream and sends "assembly_group_loaded". The preview listener sends "assembly_pre_loaded". The resource listener also sets the bean's `DownloadState` to DOWNLOADED or back to UNDOWNLOADED. The name suggests a two-valued flag, and a reader could easily think a non-zero value always means failure of one kind. I'll rename it to `statusCode` in all three listeners and leave every comparison exactly as it is.

The paging arguments of `loadNetAssemblyResources(tag, criteria, start, end)` are the more misleading part. `start` and `end` read like an index range, but the value the caller passes is a page number and a count. I'll name them `page` and `count`. The caller's parameter becomes `page` too, because `packId` was wrong there as well, and it keeps `num` for the count. I'm only renaming. The values still flow in the same order into `AssemblyUrls.getTagUrls`. I should check `getTagUrls` itself: if its own parameters also say start and end, they probably ought to follow, but whatever it does with the two numbers stays the same.

The local variables `mAssemblyResourcesDownloadTask`, `mAssemblyPreDownloadTask` and `mAssemblyResourceDownloadTask` are locals inside methods, yet the `m` prefix marks them as members. They also say "Task" while their type is `DownloadRequest`. Each one lives in a short block and is passed straight to `DownloadManager.getInstance().startDownload`, so a plain `request` in each method is clearer and can't clash with anything. I thought about descriptive names such as `previewRequest`, but one per short method doesn't need qualifying.

I'm deliberately not turning the magic numbers 0, 13 and 12 into named constants in this change. They probably come from `DownloadManager` or `DownloadRequest`, and naming them well means looking at where they are defined, which is a separate step. The existing comment already spells out what each value means. For now `statusCode` plus that comment is enough. The tag strings "assembly_bitmap" and the broadcast actions stay as they are, and so does the `sengBroadCast` helper name, whose spelling is odd, because other code may refer to it.

What has to change beyond this file is small. `AssemblyManager.loadNetAssemblyResources` gets its parameter renamed and passes `page` through. I should search for other callers of `loadNetAssemblyResources` on both classes, and for anything that overrides `onComplete` with the old parameter name, in case the same naming was copied elsewhere. Parameter names are not part of Java's binary interface, so callers compile unchanged.

A test should confirm that behaviour is identical. Feeding each listener the status codes 0, 13 and 12 should produce the same broadcast actions and ids as before. Another code should produce no broadcast. For the resource listener, the bean's download state should end up DOWNLOADED on 0 and UNDOWNLOADED on 13 or 12. Calling `loadNetAssemblyResources` with a given page and count should build the same URL through `getTagUrls` as the old argument order did, with `key` and `tag` both set to the tag.